The guide list tests are too loose around errors and the "Now" button. For On Air and Primetime, the error test only waits for a RETRY button. It never checks which error was reported. A RETRY left over from the first failure can also satisfy the second check. The tests should confirm that a favourites request the server rejects reports "Error loading data", and that an unreachable server reports its own message. Separately, the "Now" test should not fail just because the current time happens to put the timeline at scroll 0.

Today errorsOfOnAirAndPrimetimeOfferRetry selects favourites with an unknown channel and waits for button(main, "RETRY"). It then stops GuideServer, selects freeview, and waits again for a RETRY with zero rows. The first snackbar may still be on screen, so the second wait can pass without any new error. Neither wait looks at the text, so a server rejection and an unreachable server look the same. I want each step to record the snackbar text views already present, found by R.id.snackbar_text under the decor view. The step then waits until one appears that was not in that list and compares its text. A small snackbars helper and a nextSnackbar helper cover this. Diffing against the earlier list is more robust than waiting for snackbars to vanish, which depends on animation timing. I take the text view from the list of new ones.

Because several snackbars can coexist, the shared button helper in the base test class should return the last matching button rather than the first. A RETRY lookup then finds the newest one. Other callers need a look to confirm they don't rely on getting the first.

In the "Now" test, assertNotEquals(0, now) assumes the initial scroll is never zero, which depends on the clock. Instead I scroll 300 pixels past the current position and assert the position changed. If the view is already at its right edge the scroll may not move, and that assertion would catch it. Pressing "Now" must then bring it back to the original value. The test should pin down both error texts and the restored scroll position.